The camera use-case provider, along with many other classes, still declares its streams with the old EventStream type. Elsewhere the codebase is moving onto the Observable3 stream type, and in at least one place the hand-built stream wrappers are giving way to its standard operators. This mixed state means stream values crossing between classes do not line up on one type. The wanted result is that this provider declares, combines and returns its streams as Observable3, with the same values, scheduling, tagging, caching and sharing as today.

The provider's function body switches on a case. In one branch it builds a combined embedding, schedules it on the holder's clock scheduler, maps it through ActionMapper and wraps it in a SessionAggregator tagged "DefaultCameraUseCase". It then merges that with the events mapped by LensEventMapper, filtered to AbstractBaseHandler and mapped by UseCaseStateMapper, and returns the merge cached and shared. The default branch takes holder.lensCore, switch-maps it with DataExtractor using Integer.MAX_VALUE and SwitchMode.DEFAULT, maps it through FunctionMapper with LensCoreValues.FACTORY, and aggregates the result. Five of the intermediate locals, and the static merge call, are written against EventStream.

The need is type consistency. Collaborators such as ReflectionProvider, ClosableSubscriptionFactory and RemoteAssetMapper are being retyped to Observable3, and holder.lensCore probably is too. So the locals here have to use the same type, and merge has to be called on Observable3. I am keeping the operator chain itself unchanged. Elsewhere some chains, such as the background-state source, move to startWith, distinctUntilChanged and share. I could rewrite this chain the same way, but the methods it uses are already available as written, and a pure retype keeps the behaviour the same.

I still need to check that the types LensSessionHolder, SessionAggregator.asStream and ScheduledStream.map return are compatible with Observable3, or the assignments will not compile. A test should confirm that the merged stream still emits both the tagged action output and the state updates, that it replays its cached value to late subscribers, and that the default branch still switches to the latest lensCore value.